The push notification repository's accessors are moving to Kotlin property style, and several view models, including the Familypass one, still call them as getter methods. The build breaks until every caller uses the new accessors, and subscribe and unsubscribe must keep working exactly as before.

Right now `subscribe` and `unsubscribe` in `FamilypassViewModel` reach the connector through `firebasePushNotificationRepository.getConnector()`. They then set a handler built from the closure, cast as `FoundationCall`, and launch it on `viewModelScope`. The repository now exposes the connector as a Kotlin property named `connector`. Kotlin callers cannot call `getConnector()` on a Kotlin property, so these call sites stop compiling. Keeping a `getConnector()` function in the repository next to the property would probably clash with the property's own JVM getter. Switching the callers to property access is the clean fix. The connector object, the identifiers passed in, the cast and the scope all stay the same, so behaviour should not change.

The same rename touches other view models. The settings, Covid19 and road webcam ones need the property form for `connector`. The settings one also needs it for `whichTopicIsSet`, which now comes back as a read-only `Set`, and for the nullable `testReminder`. Any remaining users in the project still need a look. A test should check that `subscribe` and `unsubscribe` still pass the given identifiers to the connector and that the closure receives the response.